The codebase is full of explicit casts on the results of findViewById, such as (ListView), (ImageView) and (TextView_Dual_300). These casts are redundant now that the lookup is generic, and lint flags them. They clutter the fragments, activities and view holders. We want them gone project-wide, with no change in behaviour.

In this fragment, lstMosque, powered_by_google and txt_halal_bottom_text are each assigned from findViewById through an explicit cast to the field's type. The method is generic in the view type, so the compiler infers the target from the assignment. That makes the casts pure noise. The fix is to drop them and keep everything else as is. The receiver stays rootView for lstMosque and loadMoreView for the two footer views. The footer inflation keeps its (ViewGroup) cast, because inflate is not generic and that cast still does work.

The one thing to watch is that inference relies on the declared field type. A field need not be declared with the exact type the cast named; inference yields the field's declared type, and if that is a wider type the code still compiles, just without the narrower check the cast gave. I will check the declarations. The same cleanup goes through the other fragments, adapters and view holders. Compiling is the real test here. Nothing about the footer or its visibility logic changes.